Several Robolectric test classes each set up a signed-in user in their own way. They write the AESKey pref, build a User with an encrypted email and name, and insert it through DataHandlerUser. BlogDoubtsDiscussionJobsTest has its own copy of this, and it also carries a private encryption helper that rebuilds the app's stored-value format by hand from CommonForVolley calls. The copies have already started to differ. I want every test to sign a user in, and encrypt values the way the app stores them, through one shared path, so the login shape is defined in one place.

In this test, signIn makes a random AESKey with CommonForVolley.GenerateRendomKey and commits it to prefs. It builds a User with the given id, email and name encrypted through enc, the phone "9876543210" and the course id. It then inserts the row through DataHandlerUser into a fresh DatabaseHandler. enc puts together a random key, an IV, the AES ciphertext and a ten-character tail by hand. NotifJobsTest, StudyJobsTest and EntryJobsTest each do nearly the same thing. StudyJobsTest already uses backend.Crypto.blob for the encryption, while this file and NotifJobsTest still hand-roll it, so the definition of "signed in" and of "encrypted like the app" lives in several diverging places.

I am moving all of them onto a shared TestBackend.signIn(aesOrNull, id, email, name, phone, prepCash, courseId) that returns the AESKey it used. Passing null asks for a fresh key. EntryJobsTest passes its existing key because it must keep one already set. Here I pass null, prepCash 0 and the same phone. I keep the returned key in the aes field, because enc still needs it. enc now delegates to backend.Crypto.blob, which StudyJobsTest already used in place of a hand-built value, so it presumably produces the same blob format. Both helpers stop declaring throws Exception. The imports of DataHandlerUser, CommonForVolley and User go, while DatabaseHandler stays in the import list. I still need to check that callers of signIn and enc compile once the checked exception is gone.

The edge case is the returned key: tests that decrypt stored values or encrypt request fields with aes must get the same key that was written to prefs. The existing tests should keep passing unchanged. That does not pin down that the shared sign-in leaves the same prefs and the same user row the old code did.